The local command queue is not set up as intended. Its worker thread is given a thread priority where it should get how long its Realm stays open after opening, and the send path looks up the messenger through the user-presence accessor. Commands should go out through the session's messenger, and the worker's Realm should stay open for 10 seconds after opening.

Today `startWorker` builds the `RealmHandlerThread` with `ThreadPriority.of(ThreadPriority.Companion.fromValue(10))` as its second argument, and the comment describes that as "priority 10". That argument is meant to be how long, in milliseconds, the thread keeps its Realm open after opening, so I pass `TimeUnit.SECONDS.toMillis(10)`. I also reword the comment, keeping the point that every handler case reads from the worker's Realm. The `ThreadPriority` import goes and `TimeUnit` comes in. I keep the other constructor arguments (`false, 4, null`) as they are.

In the send case, the `MessengerImpl` comes from `userContext.userPresenceEvents()`. By its name that accessor is probably for presence, not for sending commands. I switch to the session helper, `SessionCommandsKt.getMessenger(userContext)`. The null guards stay. With no user context or no messenger, nothing is sent, but the timeout is still scheduled and the id is still tracked, as the comment says. Other callers of `userPresenceEvents` for messaging still need a look. A test should check that a queued command with a live session reaches `sendCommand` as the built `CommandV2`. It should also check that a null messenger still leaves the id tracked and the timeout set, and that the worker is built with 10000 ms.